Messages the user sends from the chat screen show up under the wrong identity. When ChatMsgHelper adds an outgoing message to the main activity or the conversation fragment, whether the send is in flight or has already failed offline, the sender is filled from the session and conversation ids instead of from the user's own name and id. The bubble then isn't attributed to the person who wrote it, and may render or group wrongly. Every outgoing message, in both the online and offline paths and in both screens, should carry the current user's name and id as its sender.

In ChatMsgHelper, each place that pushes a locally composed message into the UI calls addMessage or addMessageWithExtra on mainActivity or conversationFragment. The first two arguments it passes are session.getSessionId() and session.getConversationId(). There are four such spots. One is the early offline branch near the top. One is the block that fetches the session from ChatSdk.getInstance().getSession() and marks msgStatus as 2. The last two are the pair of send helpers, one for the fragment and one for the activity. Each of those helpers either attaches a TimeoutTask when ChatPushHelper.isNetworkConnected reports a connection, or marks the message failed and hides the keyboard when it does not.

The leading parameters of these add methods are probably the sender's display name and user id. They are not routing keys. Passing the session and conversation ids into those slots is why outgoing messages get attributed wrongly. The fix is to pass session.getUserName() and session.getUserId() in the same positions. I'll leave the map, the message-type argument, the extra flag and the timeout task untouched. I could instead write the user's name and id into msgMap and let the views read them from there. That would change the contract of every add method and everything else that builds these maps, so I prefer correcting the arguments at the call sites, which are the only things that are wrong.

Every call has to change, because a single missed path would leave the bug in place for just that case. That includes the addMessageWithExtra calls in the connected branches and the addMessage calls in the disconnected ones, for both screens. The existing null checks on mainActivity and conversationFragment stay exactly as they are. Around this, other code is being aligned as well: ChatSettings.refreshPending becomes refreshFaqPending, the FAQ popup reads getTitle() instead of getQuestion(), and EvaluationPanel now takes a JSONArray from StringUtils.toJsonArray. Those are separate adjustments. I still need to check that getUserName() and getUserId() on ChatSession return the values the views expect, and that nothing is null before login completes.

A test should send a message through each path, connected and disconnected, into the activity and into the fragment. It should then assert that the name and id the receiving view records equal the session's user name and user id, not the session or conversation id. For the disconnected paths, it should also confirm that msgStatus is still "2".